The bubble layout types are scattered. The group-gap helper lives in the threading code and the sizer is internal, so the bubble UI can't be used or tested through one consistent set of names. I want them gathered in the bubble package, with the renderer still placing bubbles as it does today.

`renderBubbleContent` switches on `spec.contentWidthMode` with `ContentWidthMode.Exact`, `Fill` and `Wrap`. `Exact` pins the width to `targetContentWidthDp`, or to `maxBubbleWidthDp` when there is none, and fixes height only when `mediaHeightDp` is set. `Fill` fills the parent and then keeps it within the min and max bubble widths. `Wrap` only caps the max. In the consolidated bubble types, the width enum is called `WidthMode`, and `ContentWidthMode` now names the reply-quote policy (`None` or `MatchContentWidth`). The sizer already builds results with `WidthMode`. So this `when` has to switch to the `WidthMode` qualifiers, or it stops compiling. The branch bodies and the comments describing them stay exactly as they are. I considered a type alias for the old name, but reusing `ContentWidthMode` for the reply policy rules that out.

Other places still need a look. Anything else that matches on the width mode, or still refers to `ReplyQuotePolicy` or to `app.threading.groupGap`, has to move to the new names and package too. Tests should pin down that text snaps to a width bucket relative to the max width. They should also check that a message starting a run gets the break gap (8) while one in the middle of a run keeps the cluster gap (2).